The field names in the main menu canvas say the wrong thing. The field called `midlet` holds the splash canvas, `mainMenu` holds the level picker, and `gameScreen` holds the progress store. The same confusion runs through the classes around it: the level picker calls its main-menu back-reference `screenManager` and its game `controller`. Anyone reading or testing the code has to keep translating these names in their head, and the constructor comment describes a dependency that does not exist. I want every reference named for what it actually holds, with no change in behaviour.

Today `MainCanvas` keeps three references whose names mislead. `midlet` is typed `SplashCanvas` and is set from the constructor argument. Every call that switches screens goes through `this.midlet.midlet`, which reads like a stutter. `mainMenu` is a `LevelSelectCanvas`, so the main menu appears to hold a field called main menu that is really the level picker. `gameScreen` is a `ProgressStore` whose `load` is called when the player picks Play. The constructor comment claims that `mainMenu` must exist before "its screenManager is initialised", but the real ordering need is different: the level picker must be built before `this.mainMenu.controller.sound.load()` runs on it.

The cause is only naming. The objects and the order they are built in are fine. So the fix is a pure rename: `splash` for the splash canvas, `levelSelect` for the picker, and `progressStore` for the store. Inside the picker, the back-reference becomes `mainMenu`, since it really points at the main menu, and `controller` becomes `game`, since it is the `GameCanvas`. I also reword the constructor comment so it states the actual dependency: the level picker's game loads the sound setting on the following lines. I am not restructuring anything, for example by having `MainCanvas` own the `GameCanvas` directly. That would change construction order and ownership for no gain, and the level picker needs its own `game` reference anyway.

The rename reaches across classes. `GameCanvas` reaches the menu through `this.host.screenManager`, where `host` is the level picker. Those uses become `this.host.mainMenu`, followed by `progressStore.load()`, `progressStore.save(...)`, `soundEnabled` and `showMainMenu()`. `SplashCanvas` probably has its own field named `screenManager` that holds the `MainCanvas`; the screen-size test will look it up as `mainMenu`, so it gets renamed too. The `midlet` field inside `SplashCanvas` is a different thing and keeps its name, so calls read `this.splash.midlet.showScreen(...)`. Because `progressStore` and `splash` are public, anything else in the project that reaches them still needs a look before the build will pass.

The tricky edge is reflection. The tests use `Phone.field(obj, "name")` with string literals such as `"mainMenu"` on `MainCanvas` and `"screenManager"` on the splash. The compiler will not catch those, so they would fail at run time with a missing-field error, or worse, find the wrong field. In `ScreenSizeTest` the string `"mainMenu"` moves from being looked up on `MainCanvas` to being looked up on the splash. That lookup must now return a `MainCanvas`, and the picker must be fetched as `"levelSelect"`. Field lookups such as `firstRun` are unaffected. Any direct accesses like `picker.controller` and `Phone.menu.gameScreen` become `picker.game` and `Phone.menu.progressStore`.

Behaviour must stay identical. The constructor still sets `soundEnabled` to true twice and still builds the help screen, store and exit screen in the same order. The Play branch still loads progress, still forces level one unlocked, still maps a stored high score of 0 to 1000, and still loads sound before the first-run check. The sound toggle still saves the opposite setting and flips `soundEnabled`.

For tests, the existing play test should keep proving the same things through the new names. A store saved with level five unlocked should show as unlocked after tapping Play. A saved sound-off setting should be read, and no sounds should load while sound is off. Sounds should load on the first play once sound is turned on. The screen-size test should still reach the splash, the menu, the picker and its game through the renamed fields. Passing both confirms that every reflective string matches a real field and that nothing behaves differently.